In the on-screen keypad setup, the button that shows the left-arrow images is stored in variables named for "right", and the button showing the right-arrow images is named for "left". The keypad looks and works correctly on screen, but anyone reading or editing this code is misled about which button is which, which makes touch-area tweaks and movement-action changes error-prone. Please make the variable names match the arrow each button displays, without changing where the buttons appear, which images they use, or the order they are added to the command list.

Right now the keypad builds two directional buttons. The first one creates an object called oright, loads "/gameplay/left_0.png" and "/gameplay/left_1.png" into it, wraps it in a Button called bright, registers its touch area at the lower-left corner (x of 10 or 20 depending on GUIManager.STYLE_SCREEN) and adds it to Control.OthersCommand. The second creates oleft, loads the right_0 and right_1 images, wraps it in bleft, places it two icon widths further to the right, and adds it next. So the placement and artwork agree with each other: the left arrow sits on the left, the right arrow sits to its right. Only the identifiers are backwards.

The cause is simply that the names were swapped relative to the images. Nothing at runtime depends on the local variable names, so there is no visible bug, but the mismatch is a trap: someone wiring up movement in the empty perform() bodies would naturally put "move right" logic into bright's action and end up attaching it to the left arrow.

There are two ways to reconcile names and content. I could keep the names and swap the image paths and positions, but that changes what the player sees and touches, and the current layout is already correct. The right fix is to rename: the first block becomes oleft/bleft and the second becomes oright/bright, with every use inside each block (create_Number_of_Image, load_frame_image, set_size, the Button constructor, both RegisTouch branches with their bgIcon width and height reads, and addElement) following the rename. The coordinates, the 3/2 touch-area scaling, and the image paths stay exactly as they are.

The edge to watch is ordering. Control.OthersCommand is a shared vector, and other code may probably index into it by position; the left-image button must still be added first and the right-image button second, which the rename preserves because I'm only changing names, not moving blocks. I also need to make sure no stray reference to the old name survives in a block after renaming, since both names exist in the same scope and a leftover bleft in the second block would still compile but read the wrong button's bgIcon. The Vietnamese comment "them id va cac tham so khac" and the explanatory comment about touch area and style doubling stay as they are.

Since these are locals inside the setup, nothing else in the project should need to change; still, it's worth a quick look for any later code in the same method that refers to bright or bleft after these blocks, because its meaning would flip.

For verification, a test or manual check should pin down that after setup the first directional entry in OthersCommand uses the left images and is registered at x 10 (or 20 in the other screen style), and the second uses the right images at 10 + 2 × icon width (or 20 + 2 × icon width), with touch sizes of width*3/2 by height*3/2 — i.e. identical behavior to before.